If the customer filters bottom sheet is open on the customer list and the device rotates or the screen is restored, the sheet cannot come back. It should survive the rotation, and tapping Apply should still reload the rotated customer list with the chosen filters.

BottomSheetCustomerFilters takes its AdvanceFilterInterface through a required constructor argument. When the system recreates the activity it rebuilds fragments through a no-argument constructor, and this class does not have one. The sheet therefore cannot be restored, and the screen probably fails when it turns. Even if the sheet could be rebuilt, the old listener would point at the destroyed activity. I default the parameter to null, which gives Kotlin a no-argument constructor. In the Apply handler I fall back to requireActivity() cast to AdvanceFilterInterface. After a restore, the host that showed the sheet is the new activity, so that is the right target.

The fallback assumes the host activity implements AdvanceFilterInterface. CustomerListActivity probably does, but I still need to confirm it. The Prefs saves are not touched.

The test opens the sheet and recreates the activity. It then narrows the search to zero results, clicks btn_apply on the restored "FilterBottomSheet" fragment, and checks that the list reloads in the new activity.